Loading more gifts in the game gift list and the gift records screen never moves past the first page. The page number the screens keep is never sent to the server, so load-more returns the same first page again. Players with many gifts cannot reach the rest of them.

Today GameGiftListProcess builds its request from the account, is_uc and type, with type defaulting to 1, and nothing else. Both activities increment currentIndex in onLoadMore, but that value never reaches the process. The server therefore always answers with the first page. The simplest fix follows the existing type handling: keep a page field that defaults to 1, since the gift screens count pages from 1. Add a setter for it and send it as its decimal text next to type. Each activity then calls setPage(currentIndex) before post.

The activities need a few fixes to go with this. When a page request fails, they should step currentIndex back, so the next load-more asks for that page again. They should also use notifyDataSetChanged rather than notifyDataSetInvalidated, and notify after a refresh clears packList. A test should add enough gifts to need more than one page, tap load-more and check that every name appears once, in order.